The splash screen, which is the app's launcher, does not compile because it refers to base classes and Firebase types and methods by short, unclear names that match nothing the app links against. That stops the app from starting at all, and it also blocks the new Robolectric tests, which begin every flow by launching the splash. The splash should build against the normal AndroidX and Firebase APIs and keep its current behaviour: initialise Firebase, log the instance ID, save the device token once it arrives, then move to the next screen.

Right now `SplashActivity` extends `e` from `androidx.appcompat.app`. It calls `c.a(context)`, logs `FirebaseInstanceId.l().c()`, and registers an `f<r>` on `FirebaseInstanceId.l().e()` whose `onSuccess` reads `r.a()` and stores that value under `PreferenceHelper.Pref_FCMID`. The names are unclear and don't resolve to anything in the libraries the project uses. `HomeActivity` extends `AppCompatActivity`, and the splash needs to build the same way. The intent of each call is plain from its context, so I'm mapping each one to its public name. The base class becomes `AppCompatActivity`, and initialisation becomes `FirebaseApp.initializeApp`. The logged ID comes from `FirebaseInstanceId.getInstance().getId()`. The token is requested with `getInstanceId().addOnSuccessListener` and read from `InstanceIdResult.getToken()`.

I could also move the token fetch to a newer messaging API, but that would change dependencies and behaviour inside what should only be a fix to get the file building. So I'm keeping the same calls under their real names. That also keeps the semantics the existing comment describes. Only a successful result writes `Pref_FCMID`, a failure leaves the preference as it was, and the callback may finish after the splash has already moved on. The rest of `onCreate` and the timed navigation stay as they are.

Under Robolectric, `FirebaseApp.initializeApp` and the instance-ID calls may need Firebase configuration to be present in the test build. That probably needs a look so the launch doesn't throw. A test should pin down that `AppTest.launch()` builds the splash and, after its 3 s timer, the splash is finishing and has started `EmailLoginActivity` when nobody is signed in.